When a store has nothing on offer, the server may leave out the goods list. Loading that store's goods by shop then fails instead of showing an empty list. An empty store should load and display normally, with no goods.

Today, GetGoodListByShopTask takes the goods list from dataObj.optString("goods_list") and hands it to Gson.fromJson. When the key is missing, optString gives an empty string. When the value is JSON null, it gives the text "null". Gson probably turns both into a null goodInfos instead of an empty list. Whatever reads goodInfos next, such as the result handed to the callback or the grouping by class, then probably hits a null pointer, and a valid empty store is reported as a failure.

The smallest fix is to replace a null result with a new ArrayList<GoodInfo>() right after parsing. I prefer a mutable ArrayList to Collections.emptyList(), because callers may add to or reorder the list. GetGoodListTask and GetGoodListByRegionAndClassTask parse goods_list the same way, so they need the same guard.

A test should cover three responses: goods_list missing, goods_list null, and goods_list as an empty array. In each case the task should succeed with an empty, non-null list. Store classes and the optional cart list should still be handled as before.